In CarrierConfigService, the flag that records whether the carrier config file was read is named parseFail. It is true on success and false on failure, which is the opposite of what the name says. Anyone reading the fallback logic can easily misread it. The flag should be renamed so its name matches what it holds, with no change in behaviour.

The method tries to open PREFIX + id + POSTFIX from assets and parse it with readConfigFromXml. It sets the flag to true once parsing completes. If an IOException or XmlPullParserException is thrown, it logs "Can not find file." and sets the flag to false. Only when the flag is false does it fall back to the DEFAULT_CARRIER_ID file. The logic is correct, but the name parseFail says the opposite of what the variable holds. The check "!parseFail" reads as "did not fail", yet it is what triggers the fallback. That invites someone to "fix" the condition and break the fallback.

I could invert the values to fit the old name instead. That would mean touching every assignment and the branch, with more risk for no gain. Renaming to parsed keeps every value and the condition as they are. The comment describing the flag needs the same rename. The variable is local, so nothing outside the method should be affected. Existing tests would only need to confirm that a missing or malformed carrier file still falls back to the default file, and that the method still returns null when the default also fails.